The badge and panel tints (yellow, orange, light red, browns, red) come from shared colour constants. We want those constants kept in the sprite batch's packed float form, so they can be applied directly each frame. Every badge and panel should look exactly as it does today.

In PrestigeTime's draw, a switch on category tints the badge. It uses Data.color_yellow for the fifteen icon, Data.color_orange for thirty, and Data.color_lightred for hour, each passed to batcher.setColor before the draw. The same pattern appears in Instruction_Prestige, PrestigeUpgrade and UpgradeMenu. The palette in Data is probably becoming packed float values. Once it is, setColor no longer fits those constants and setPackedColor does. So every site that passes a Data.color_* value has to switch, in this file and in the other menus. Any remaining callers elsewhere in the project still need a look.

Rewriting each tint as setColor with four float channels would also work. That is how the white resets and the purple progress tint are written. But it would scatter the palette values across files, so I keep the named constants. The white resets stay as they are, and they should still clear the packed tint, because both calls set the same batch colour. Packing may cost a little alpha precision, which probably doesn't matter for these colours. A check should confirm the badges render in the same colours as before, and that the following untinted draws still come out white.